The data-binding classes fill their sViewsWithIds tables with raw numeric view ids. These numbers only match the resource table of one particular build, so any change to the resources can silently map the wrong views into the binding slots. The lookups should follow the real ids every time the app is built.

In ItemMeestAddProductPriceQuantityBindingImpl the static block maps four literal integers to slots 10 through 13. The comment in the static block says those slots must match the casts of bindings[10] to bindings[13] in the constructor. If aapt assigns different values after layouts or ids are added, the lookups miss or hit the wrong views, and the casts in the constructor can then fail at runtime. Referring to R.id.relprice, R.id.llquantity, R.id.imgminus and R.id.imgplus ties each entry to its resource name, which means importing com.daldefen.kz.R. I keep each slot number as it is, because the constructor depends on that order.

The other binding classes that still use numeric keys need the same treatment. In some files the R class they resolve against is probably a different package, and the imports need a look. A test should inflate each affected layout and check that each id-only field is non-null and of the expected view type. For this row that means the views in slots 10 to 13.